On the member reward screen, confirming the delete prompt does not reliably run the deletion. The confirm relay forwards to a fragment method whose name does not say it deletes, and the fragment builds its dialog with a separate listener. Confirming should delete the records, through one clearly named path.

Today FragmentConfirmRelayI0.onConfirm passes its captured fragment to MemberRewardFragment.onConfirmed. Meanwhile showConfirmDialog in MemberRewardFragment hands TwoButtonDialog a MemberRewardDeleteListener rather than this relay. So the relay is not what the delete prompt uses, and the method it targets has a name that does not tie it to deletion. That name is easy to confuse with the onConfirmed callback the same fragment now overrides for DateTimeHelper. I am renaming the target to onDeleteConfirmed, fixing the class comment to match, and having showConfirmDialog build the relay, which replaces the listener import.

The relay stays a thin static forward of the captured fragment, like ItemDeleteCallback. I still need to make sure MemberRewardFragment exposes a static onDeleteConfirmed that takes the fragment, and to check for other callers of the old name. A test should confirm the delete dialog once and check that the delete runs exactly once.